After a re-rack (for example a UK-rules break where the black is potted), the new frame set up in place of the running one should rack before any turn is played. In survival, where frames hang directly from the game with no match above them, this must work too.

QueueEntry.getQueue descends to the deepest open child and stops only at an event whose ENDING bit is set. When a fresh frame replaces the running one and the next turn is attached beneath it, the walk passes straight through the unstarted frame to that turn, so the rack phase is skipped. Survival adds a second problem. EventQueue.getPrimary returns current.childWith(1073741824), and there is no match in survival, so re-rack code that reaches for the primary probably gets null.

I want getPrimary to fall back to current when no match exists, since the game is what frames hang from in survival. I also want getQueue to stop at any event that has not started, not only at an ending one. I could make the re-rack caller start the frame itself, but that would skip the rack. Special-casing survival at every getPrimary caller would spread the same fix across many places. The test builds a survival game with a started frame and a finished turn. It sets a new timed frame on the primary and starts a turn, then asserts that game.getQueue() is that new frame.